Our Compose glue code turns untyped `Any` content values into scoped composable lambdas by casting them inline, again and again, in many files (segmented rows, dropdown boxes, buttons, columns, cards, scaffolds). Each spot is an unchecked cast with its own copy of the type. We want one consistent conversion used everywhere, so these call sites are uniform, read cleanly and can be checked or changed in a single place. Rendering must stay exactly the same.

Right now functions like `segmentedRowOf`, `reportFormContent` and `formColumnOf` take their content as `Any` and cast it at the point of use, for example `content as @Composable ColumnScope.() -> Unit`, then call it with the scope receiver. The same form recurs for `ExposedDropdownMenuBoxScope`, `RowScope`, `FlowRowScope` and `(PaddingValues) -> Unit` Scaffold content across several screens. The runtime check can't confirm the receiver or parameter types, so every site is an unchecked cast. If the handling ever needs to change, such as adding a check, a clearer failure or a suppression, it would have to be edited everywhere.

I'll add one small generic helper and replace each of these casts with a call to it, passing the target composable type as the type argument. Call sites stay one expression and keep the explicit type, so readers still see what the lambda is meant to be. Casting at the parameter declaration isn't an option because these entry points deliberately take `Any`. I'll leave the zero-argument casts in this file, `reasonLabel as @Composable () -> Unit` and `onSubmit as () -> Unit`, as they are. Whether they should use the helper too still needs a look. Other files with the same pattern need the same edit, and every file that uses the helper has to be able to resolve it. A test should show that the helper returns the same instance it gets, and that the converted composables still render their content under the right scope.